The tabbed base fragment works, but its local variables and parameters have names that say nothing about what they hold: `str`, `arrayList`, `findViewById`, `tabAt`, `valueOf`, and parameters called `i`, `i2` and `f` in the activity-result and page-listener callbacks. Some locals share a name with the method that produced them, which makes the code harder to read. Anyone changing how tabs are built, restyled or restored has to decode every line first. I want the names to describe their contents, with behaviour unchanged for subclasses and callers.

The fragment already does a lot. `collectChildFragments` builds the view pager's fragment tag prefix, looks up one child per title, calls `onFragmentAttached` on each child it finds and collects them. `onNightModeChanged` repaints the `topBar` view and restyles each tab, but only when that view exists. `onActivityResult` passes the result on to every child fragment. `onViewCreated` binds the tab layout, view pager and indicator. The setup code installs an adapter, falling back to a `TitledFragmentPagerAdapter` when `createAdapter2` returns null. It then gives each tab a custom view, falling back to `TabPagerFragment.createTabView` when `createCustomTab` returns null. All of that logic is fine. The problem is only how it reads.

Many locals are named after the call that produced them. `findViewById`, `tabAt`, `createCustomTab`, `createAdapter2`, `requireContext` and `valueOf` shadow method names, so a line like `createCustomTab = createCustomTab(i, valueOf)` reads like recursion until you look closely. `onViewCreated` also stores three views in `findViewById`, `findViewById2` and `findViewById3`, each used once. The override parameters `i`, `i2`, `f` and `intent` hide their meaning, which for `onActivityResult` and the `ViewPager` listener callbacks is request code, result code, data, position, offset and state.

I will rename only: `tagPrefix`, `child` and `children` in `collectChildFragments`, `topBar` and `tab` in the night-mode code, `adapter`, `tab`, `title`, `customTab` and `context` in setup. The callback parameters get their conventional names. In `onViewCreated` I inline each `findViewById` call straight into its setter with the same cast. The temporaries add nothing, and the three setters still run in the same order. I am leaving the method name `createAdapter2` alone, even though it is unclear. It is probably overridden by subclasses, and renaming it would break them quietly: an override with the old name would stop being called and the fallback adapter would take over. Renaming it is a separate, wider change that needs a look across the project. The same goes for the `Companion` nested class. Only its constructor parameter becomes `marker`, and its shape stays as it is.

The edge cases are about not changing behaviour by accident. In `collectChildFragments` the null check must still guard both the hook call and the add, and `onFragmentAttached` must still run before the child is added to the list, as the existing comment says. The `topBar != null` guard must still cover the whole tab loop. The `tab != null` checks stay, and the empty-string fallback for a null tab title stays. Renaming parameters in overrides changes no signatures, because Java parameter names are not part of the override contract. The `setPageIndex` parameter becomes `pageIndex`, which shadows the field, but the assignment still uses `this.pageIndex`, so it stays correct.

Nothing outside this file should need to change. Subclasses that override `createCustomTab`, `onFragmentAttached` or the page callbacks keep working as they are. Existing comments about ordering stay where they are, since they still describe the code. For example, the custom views still have to be set after `setupWithViewPager`.

Since this should be a no-op, any tests should pin down behaviour that a careless rename could break. `collectChildFragments` should return the restored children in title order, skipping missing tags, and call the hook once per child. A null from `createAdapter2` should yield a titled adapter. A null from `createCustomTab` should yield the default tab view, titled from the tab text or empty. `onActivityResult` should pass the same request code, result code and intent to every child fragment. `onNightModeChanged` should leave tabs untouched when there is no `topBar`.